The test helper that launches a class's main in a separate JVM always uses this JVM's own classpath. Tests need to start a child process with extra entries, such as a freshly built jar placed first, to check that resources are read correctly from inside a jar.

Right now MainRunner.run builds a java command from java.home. It adds -Djava.awt.headless=true, then -cp with System.getProperty("java.class.path"), then the class name and the arguments. It runs the command in workDir with stderr merged into stdout and returns the output. The classpath is fixed, so a test can't put a jar it just built in front of it. A ResourceWriter test needs exactly that to exercise the jar-listing path. That test builds a small jar under the temp dir and expects the child to find "jarres" inside it.

I'll add a variant that takes the classpath string. Then run just delegates with the current classpath, and existing callers behave the same. I prefer this to adding a classpath parameter to run itself. run is varargs, so an extra String would clash with the args. The caller builds the full string, joining entries with File.pathSeparator. The new test should pin down that the child really loads resources from the jar. It should check the printed listing and the file it writes out.